The bike home screen passes the selected scheme to the scan screen through helpers with unclear names, `com.google.a.b.ad` and its method `a`. Readers cannot tell what these calls do. The code should use the readable Guava API so the null check on `selectedScheme` is obvious and easy to maintain.

In BikeFragment, the scan button handler and the `requestCode == 1200` branch of the activity-result handling each build a Bundle. Each one puts `selectedScheme` under "schemeInfo" through `ad.a(...)` and then opens ScanCodeActivity. The name `ad.a` is unclear. From how it is used everywhere, it probably acts as a pass-through null check, the same as Guava's `Preconditions.checkNotNull`. I'll import `com.google.common.base.Preconditions` and call `checkNotNull(selectedScheme)` at both sites. That keeps the behaviour: a null scheme still fails fast before the activity opens, and the Bundle key stays "schemeInfo".

The `com.google.a.b.ad` import has to go. The `Lists` import from `com.google.common.collect` already uses the real package name, so using Preconditions also makes the imports consistent. The same swap is needed across the rest of the project: ScanCodeActivity, BasePresenter, BaseActivity, BaseFragment, DragBarChat and others. The `ee.a` calls become `Lists.newArrayList`, and that has to happen together or the build breaks wherever the old packages stay referenced. A test should check that ScanCodeActivity still receives the same scheme object, and that a null scheme still throws rather than starting the activity.